The answer model no longer builds against the reworked quiz library. It still uses the old way of parsing a question's answer type. It also reads per-question state, the user's topic usage and the session keys through accessors that `TopicQuiz` no longer offers in that form. The answer model should build again against the current `TopicQuiz` and `AnswerType` APIs. How answers are created and which past answer usages are gathered should stay the same, because review and final-result screens depend on that selection.

Today `UserAnswer` parses `question.answerType` with `AnswerType.parse`, in two places: the `answerType` property and the `create` factory. The companion helper that collects `AnswerUsage` entries does three things through methods on `TopicQuiz`. It filters questions by `questionStates[index]`. It looks up the question usage through `getUserUsage()`. It chooses a session key with `currentSessionKey()` or `previousSessionKey()`, depending on `byFinal`. The library now exposes these as `AnswerType.fromApiName` and the properties `scores`, `topicUsage`, `sessionKey` and `topicKey`. The commit-answer use case already reads `quiz.topicQuiz.sessionKey` directly. So this file only needs to move onto the new names, and the logic around them can stay.

The rename is the least disruptive fix. I could add compatibility shims on `TopicQuiz` that keep the old method names. That would leave two ways to reach the same data. I would rather follow the library.

I still want to check that `topicKey` really means the key of the previous session. The comment says `byFinal == false` looks in the previous session. If `topicKey` means something else, the non-final path would quietly match different answer usages. The `target?.let` guard stays in place. If `sessionKey` is now non-null, the null branch probably becomes dead for the final path, but leaving it is harmless. I will update the comment that mentions `questionStates` so it refers to `scores`.

A test should pin down the selection behaviour. When the topic is not mastered, questions whose score is CORRECT are excluded. The result is ordered by `lastUse`, oldest first. With `byFinal` true, answers are matched against the current session key, and with false against the other key. A question is dropped when it has no matching answer usage. The test should also check that `create` still maps each answer type to the same `UserAnswer` subclass.